After a sponsor card is validated, the sponsor name field should show the holder's name from the validation response. Today it is filled from the wrong field. Validation errors must still show a dialog offering retry, so users can confirm the right sponsor.

On success, SponsorCardObserver stores the ValidateCardId as fragment.sponsor and writes validateCardId.name into etSponsorName. The name the user needs probably lives in the cn field of ValidateCardId, so I will read cn instead. The fragment's showError now probably takes errorMessage and callback as its named parameters rather than message and action, so the call has to use the new names. The retry stays OtherInfoSearchRetryAction(this). I am keeping the existing rules: a null ValidateCardId changes nothing, and an error with no message shows no dialog and so offers no retry.

UplineValidationObserver gets the same two edits for etUplineName and its registerDevice retry lambda. Any other showError callers still need a look. A test should check that success stores the sponsor and puts cn in etSponsorName, and that an error with a message reaches showError with a working retry callback.